The comment list adapter is hard to read because its names don't match what they hold. The constructor takes the list of comments under the name `users`, and `getView` calls the current comment `dict`, as if it were a generic map. Anyone working on the reply logic has to keep translating these names in their head, and the same kind of misleading or meaningless names turn up in nearby comment, profile-edit and booking code. The names should say what each value is. Behaviour must not change: the same text, images, visibility and reply handling for every comment.

The adapter extends `ArrayAdapter<CommentsModel>`. Its constructor takes an `ArrayList<CommentsModel>` named `users`, passes it to `super`, and stores it in the `comments` field. In `getView` the element at `position` goes into a final local called `dict`. That local is then read many times: name, content, theme_title, time and face for the basic views, `can_reply_comment` and `isClickReply` to decide whether the reply input shows, `comment_reply.reply_name` and `reply_content` for the existing reply, and it is passed into `ReplyClickListener`.

Neither name fits. `users` suggests a list of people, but the element type is `CommentsModel` and the field it fills is already called `comments`. `dict` suggests a loose key-value map, when this is a typed model read by field. The reply branch is the densest part of the method, nesting `masterId` equality with `UserPrefs.getUserID()`, `can_reply_comment`, `isClickReply` and null checks on `comment_reply`. In that branch a vague name makes it harder to see that every check is about the one comment being rendered.

I am renaming the constructor parameter to `comments` and the local to `comment`. The parameter now shares its name with the field, but the constructor already writes `this.comments = ...`, so the assignment still goes to the field. `super(context, 0, comments)` then gets the parameter, which is the same list as before. I am not adding a wrapper or helper method. The task is only about naming, and any structural change to `getView` would enlarge the review and put the reply visibility logic at risk. Every use of the local must change together. That includes the reference passed to `ReplyClickListener` and the `face` used in the Glide URL, which is only loaded when the `BaseActivity` is not finishing.

The same cleanup belongs in related code. In `CommentItemAdapter`, `rendView` holds the `first_divider` view and should be `dividerView`. In `PersonActivityEdit`, the permission results `i` and `j` should say camera and storage, and `mEdList` holds the upload map's keys, so `pictureUrls` fits. `PictureUploadCallback`'s constructor parameter `i` should be `index`, matching its field. `PersonActivity` needs the most care. `setOrder` has parameters named `order_time` and `question_id` but sends them as `theme_id` and `order_time`. The value stored in `selectedTime` through `showTimeRecoversion` is what becomes `theme_id`. Renaming these to `themeId`, `orderTime`, `orderOther` and `bookingThemeId` leaves the positional arguments and request keys exactly as they are. I need to check each call site of `setOrder` and `showTimeRecoversion`, because those two methods are public and other callers may rely on what their arguments mean.

The main risk is a missed occurrence. In Java, a leftover `dict` fails to compile, so that is caught. A parameter that shadows a field is different: it can compile and quietly change behaviour. `comments` in this constructor and `index` in `PictureUploadCallback`'s constructor are the places where that can happen, and `this.` covers both. In `getView`, the field `comments` and the local `comment` differ by one letter. `comments.get(position)` must stay the plural field access.

Nothing observable should change, so tests should check that rendering is the same. For a master viewing their own comments, a comment with `can_reply_comment` and `isClickReply` both true shows the input and send button and hides the reply labels. With `comment_reply` null, the reply views are gone. Another viewer sees reply name and content only when they are non-empty. The top margin is 0 when the branch just before the name text sets it to 0. A booking test should confirm the request still sends the same values under `theme_id`, `order_time` and `order_other`.